The Wi-Fi cooker service carries a few unused temporaries. One holds the saved default cooker MAC before it is assigned to the device MAC. Two more are computed while trimming text before the "RMFC_" prefix in incoming lines, and one of them is never read. Tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change.

In the connect path, when no MAC is given, the code reads "wifi_cooker_mac" from the default shared preferences into a local `defaultMac` and then copies it straight into `this.deviceMac`. The local adds nothing, so I assign the preference value directly.

In the line parser, when `point > 0`, the code builds `prefix` as `line.substring(0, point - 1)`, which is never used and would also drop one character before the prefix. It builds `second` as `line.substring(point)` and then sets `line = second`. I collapse this to `line = line.substring(point)`. The `point > 0` guard stays, so a line that already starts with the prefix, or lacks it, is left as it is. Since `point - 1` is at least 0 under that guard, dropping `prefix` removes no exception path.

Nothing else needs to change. A test should pin that a line with leading junk is trimmed to start at "RMFC_", and that lines with the prefix at index 0, or without it, are unchanged.